When the polling RMI server cannot be reached, opening the polling definitions page fails outright. The pause-state lookup throws, nothing handles it, and the polling definitions are never loaded, so the page shows nothing useful. The page should still load the definitions from the database, flag that the server is down, and log a warning. Separately, the database statement and result set used to load definitions are never closed, which leaks resources on every load. Both should be fixed.

Right now `init()` gets the RMI interface from `DelegateManager.getPollingRmiServer()` and calls `isPollingInPause()` with no guard. The comment there even says an exception is not caught and `getPollingDef` is then not reached. So one unreachable RMI server blocks the part of the page that only needs the database. The bean already has a `serverDown` field, probably read by the view. I'll wrap the RMI lookup and the pause query in a try/catch. On failure I set `serverDown` to "yes", log a warning through `logger`, and let execution fall through to `getPollingDef()`. `isPollingInPause` then keeps its default, which seems acceptable for a server we cannot reach. I'm catching `Exception` broadly on purpose, because failures from the delegate lookup can be runtime errors as well as remote ones.

In `getPollingDef`, the `Statement` is created outside the inner try, and neither it nor the `ResultSet` is ever closed. I'll declare `stm` as null and create it inside the inner try. That way a failure in `createStatement` goes to the same SQLException handling as the query. I'll also add a finally block that closes the result set and the statement, each null-checked and each in its own try, so a close failure cannot mask the other close or the original error. The connection comes from `KdbManager`'s pool, probably, so I won't close it here. That needs a look before anything else.

A test should check three things. First, a failing `isPollingInPause` sets `serverDown` to "yes" and still loads definitions. Second, a healthy server leaves `serverDown` untouched. Third, the statement is closed even when the query throws.